Every activity in the app still wraps each findViewById call in an explicit cast, such as casting to Toolbar, DrawerLayout, NavigationView, AdView or FloatingActionButton. The casts add noise, and lint flags them as redundant because findViewById is generic and infers its return type from the assignment target. I want these casts cleaned out across the activities so the view lookups are shorter and the lint warnings go away. Runtime behaviour, layouts and listeners should stay exactly as they are.

In privacypolicy's onCreate, setContentView(R.layout.activity_aaaa) runs first. Each later view lookup then casts the result of findViewById by hand. That covers the toolbar, the drawer_layout DrawerLayout, the nav_view NavigationView, the adView field, and the three floating action buttons bound to material_design_floating_action_menu_item2, item3 and item4. The generic signature of findViewById already returns the type of the target variable or field, so every one of these casts is redundant. The fix is to drop the cast at each call site and leave the declared types alone. I prefer this to keeping the casts with a lint suppression, or to moving to view binding, because it is the smallest change and leaves the code's meaning untouched.

The same pattern appears in the other activities: AboutPdfActivity, ii, iii, and probably more. There it also covers the PDFView lookups, the FloatingActionMenu, and the drawer lookups in onBackPressed and onNavigationItemSelected. I'll sweep those in the same pass so the codebase stays consistent.

The one edge case is inference. A call with no typed target, such as a cast used inline or an argument to an overloaded method, would lose its type. Every site here assigns straight to a typed local or field, so inference works. The assignments to rateFab, shareFab and this.adView rely on the field declarations having the right types, and I should confirm them. A wrong layout id or type mismatch still fails at runtime either way, since the compiler still inserts the cast at the call site. No behaviour changes, so no new test is needed. A clean build, a lint check showing the redundant-cast warnings gone, and a quick launch of each activity are enough.